When the server refuses a deal image upload, `uploadImage` still reports success if the HTTP status was 200. Callers only look at the code before the "~", so they tell the merchant the image was saved when it wasn't. A refusal should come back with an error code while keeping the server's message.

Right now `uploadImage` returns the HTTP response code joined by "~" to the `msg` field of the JSON reply. The server can answer with HTTP 200 and still refuse the image, marking that with a `status` of "false" in the body. The returned code then says 200, and callers treat it as success. The fix belongs in this method because it is the only place that reads the body. I'll check `status`, and when it isn't "true" (compared case-insensitively) I'll raise the code to at least 400. Using `Math.max` means a real HTTP error such as 500 keeps its value and is never lowered. A reply with no `status` field gives an empty string through `optString`, so it also counts as a refusal. That seems the safer reading, but it needs a check against what the server actually sends on success.

The "code~message" format doesn't change, so callers should keep working. Still, they need a look to confirm they test for a code of 400 or more rather than only exactly 200. A test should cover a 200 response with status "false", which must come back with 400 and its msg. It should also cover a 200 response with status "true", which must stay 200, and an HTTP 500 with status "false", which must stay 500.